The single-item examination search list is out of step with its base provider, which now returns an OkHttp call handle from createRequest. It should compile against that contract again, and tapping "selected" should still expand or collapse the picked-items panel correctly.

Today ExaminationSingleItemSearchList overrides createRequest with a return type of a.e, an unclear name that the sibling lists also used. ExaminationProvider now declares createRequest as returning okhttp3.Call, and ExaminationPackageSearchList and the doctor lists are moving the same way. So this override has to return okhttp3.Call, or it no longer matches the abstract method. The body stays as it is: RequestFactory.getInstance().requestExaminationItems still gets pageNo, keyword and a new ExaminationSingleItemListCallback(pageNo). Whether requestExaminationItems itself returns okhttp3.Call still needs a look. I write the return type fully qualified, as ExaminationPackageSearchList does, so the file needs no new import.

In onSelectedClick the toggle asks the host isSlidingViewShowing(). It should ask isMenuShowing() instead, and I still need to confirm SearchListActivity offers that method. The branches stay the same: with items present, a showing panel calls clearData and otherwise hideLoading. A test should check the override compiles against ExaminationProvider and that the toggle picks the right branch when the list is empty, open and closed.